The card preference group adapter still relies on the old blur logging helper and on the older card item interface for deciding each preference's card type. The rest of the card code is moving to the shared common logging utility and to the `CardTypeProvider` interface, which `CardEffectPolicy` already uses. Until this adapter follows, preferences that only expose a card type through `CardTypeProvider` probably get no card type and no card background. It also keeps a dependency on a logger the module is dropping. The adapter should recognise card types the same way as the rest of the card code and log through the common utility.

Today `getCardItemType` looks up the preference at the given position. If it is an `HnCardItem`, it returns that item's `getCardItemType()`; every other preference reports -1. `onBindViewHolder` runs its guards in order: card effect disabled, no `HwRecyclerView` attached, then decoration mode. Only after those does it cast to `HnCardItem` and call `applyCardEffect`. There the type is 2 when `isForceMiddleCard()` is set, and otherwise the item's own type. All diagnostics go through `BlurLogger`.

The problem is that the card type contract has shifted. `CardEffectPolicy`, which resolves types for preferences and categories, already works against `CardTypeProvider` and its `getCardType()`. This adapter still gates on `HnCardItem`. A preference built on the newer contract probably fails the `instanceof` check here. It would then report -1 to `HnCardSpacerDecoration` and other `HnCardTypeCallBack` users, and be skipped at bind time. The logging side is simpler: `BlurLogger` is being replaced by `com.hihonor.commonutils.LogUtils` across the module, and this file is one of the remaining users.

I plan to swap the type check and the cast to `CardTypeProvider` in both `getCardItemType` and `onBindViewHolder`, and give `applyCardEffect` a `CardTypeProvider` parameter that reads `getCardType()`. I considered checking both interfaces, or bridging the old one onto the new one. Either would keep two sources of truth for the same number and leave the adapter depending on a type the rest of the card code no longer uses. The public `getCardItemType(int)` name stays as it is, because it implements `HnCardTypeCallBack` and decorations call it by that name. Logging becomes `LogUtils.info/error` with the message text unchanged.

Edge cases stay as they are. Non-providers still return -1, and the force-middle override still yields 2 regardless of the provider. The early returns for a disabled effect, a missing recycler view and decoration mode still come before any cast, and dividers are still turned off for items that get a background. With `CardEffectPolicy` in play, a provider may return -1 and have it resolved on each call. I only pass the value through here, so the adapter takes whatever the provider reports at bind time.

Elsewhere, the preference classes that currently implement `HnCardItem` still need a look. If any of them does not also implement `CardTypeProvider`, it would silently lose its card styling after this change. A test should pin down these points: a `CardTypeProvider` preference reports its own `getCardType()` from `getCardItemType`, and a plain `Preference` reports -1. Under force-middle mode, binding applies type 2. In decoration mode, or with the effect disabled, binding leaves the holder without a card background.